The move-to-folder hover handler still uses names that other parts of the drag code have moved away from. It writes hover state through hoverPage and hoverIndex, which the drag state now tracks as a selected row and column. It previews moves with a FragmentAddAction. It refreshes pages through the owner's page presenters. The handler needs to follow the reworked selection and span-cache API so hover previews across pages keep working.

Today the handler checks that posInLine is a valid index into fragment.items. It then records the hovered line and position on the drag state as hoverPage and hoverIndex, plus the direction. For the cross-page preview it calls applyAndCollectChanges with ctx.getPageAppItems() and a FragmentAddAction built from the owner and 0. It collects the changed positions for the target page and notifies the target fragment through owner.getPagePresenters(). It then notifies every other moved page that lies within the page-items range the same way. The controller now exposes the drag state as a SelectionManager with its own naming (state, focusColumn, mode), so the hover fields should become selectedRow and selectedColumn. FragmentDetacher is now free to serve as the change collector, since the controller's scroll helper uses a different factory. Change notification goes through SpanCache, imported from app.selection, rather than the presenter accessor.

I keep the control flow as it is. That means the same early return on a bad index, the same merging of moved and cascade-changed positions, the notify only when allChangedPages is non-empty, and the skip of the target page in the loop. The one thing I'd confirm is that SpanCache.notifyChangedPositions is really reachable without an instance. The controller also holds a lazy SpanCache presenter, so that call probably needs a look. A test should check that hovering over a cell sets selectedRow and selectedColumn. It should also check that every page touched by a cross-page preview, target and other pages alike, is notified with exactly its changed positions.